When sharing an image from CompartilharMainActivity, the file stream used to write the PNG to the external cache is left open if compressing or flushing throws. The stream should always be closed, even when writing fails, so file handles aren't leaked on repeated share attempts.

Right now the share handler opens a FileOutputStream on "toshare.png" in the external cache dir, calls bitmap.compress with PNG, then flushes and closes. If compress or flush throws, close never runs and the descriptor stays open until finalization. Since this runs every time the user shares, a failing write can accumulate leaked handles and keep the cache file locked or partially written.

I'll wrap the compress and flush in a try and close the stream in a finally. Try-with-resources would be cleaner. A plain try/finally keeps the existing stream declaration and the surrounding code untouched, and it works whatever Java level the project targets, which I'd need to check before relying on try-with-resources. The exception still propagates to whatever handler surrounds this block, so I should confirm that existing error handling still applies. A test would force compress or flush to throw and assert that the stream is closed.